The intraday chart view (FSChartView) no longer builds. The shared helpers it uses have been reorganized under new names: volume formatting, two-decimal rounding and formatting of prices and percentages, and the font-metrics offset used to centre text. The other call sites across the app are moving to the new names, and this view still uses the old ones. It should compile again against the current helpers. Its axis labels, popup price, percent and volume readouts, and the total and current volume header should look as they do today.

The view depends on three groups of shared helpers. TextViewExtKt.formatVolume builds the "总量:…手 现量:…手" header in three places: the layout pass, the no-selection reset, and the selected-column update. StockFormatKt.round2 and format2 handle the price read back from the touch height, the percent against last, the popup volume text, the fallback maxPrice, and the seven price and six percent axis labels. FontMetricsKt.getCenterOffset gives textOffsetY and popupTextOffsetY, which centre every label on a given y. All of these helpers have been renamed in their home modules. The other callers are already moving: ChartZDdbView now calls FontMetricsKt.textOffsetY, the adapters call setAmountDiff$default and setPercent, and the callbacks use ErrorHandler.instance. This file is the one left pointing at names that no longer exist.

I will map each call one for one. formatVolume becomes formatAmount, round2 becomes toScale2, format2 becomes formatScale2, and getCenterOffset becomes textOffsetY. The arithmetic around them stays as it is. The price is still (fsLineRect.centerY() - selectY) * pricePerPX + last. The percent is still (price - last) / last * 100. The popup volume is still (volumeRect.bottom - selectY) * volumePerPX. priceTBLimit is still maxPrice * 1.003F - last, split into three steps. The middle row is still last with the literal "0.00%".

I could instead keep the old names as deprecated aliases in the helper files so this view would not need to change. I won't. The rest of the codebase is switching outright, and keeping two names for the same formatter makes it easy for a later caller to pick the wrong one. A direct rename keeps every chart and list on one vocabulary.

The risk is behaviour, not syntax. I need to confirm that formatAmount gives the same result for a volume as formatVolume did. The header appends "手" itself, so if formatAmount adds its own unit or suffix, the label would show it twice. Rounding also needs a check: toScale2 and formatScale2 must still round to two decimals in the same direction, or the axis labels and the popup price will drift by a cent. The font offset matters as well. ChartZDdbView used to call getBaselineOffsetY and now calls textOffsetY, which suggests the two old functions were merged into one. If textOffsetY actually matches the old baseline offset rather than the centre offset, every label in this view would shift vertically. I will read its body before relying on it.

The edge cases remain the ones the code already documents. The percent divides by last, which the comment says is never 0. When no traded price exists, maxPrice falls back to last * 1.1 through the rounding helper. When every price is above last, downRange goes negative and maxPrice stays as it is. The rename does not touch any of this logic, but the rounding helper it passes through does change, so it belongs in the checks.

A test should lock in the worked examples from the comments. A centre of 150, a touch at 75, 0.004 per px and last 10 should give the price text "10.30". A maxPrice of 10.5 with last 10 should give labels stepping by about 0.1772 above and below "10.00", with the middle percent "0.00%". The negative percents need their minus sign. The volume header should contain exactly one "手" after each number. A rendering check comparing label y positions before and after would catch any change in the centring offset.